The product grid in the store screen still reads the product model by its old field names, though the model now uses the same names as the server's product data. The heart, the stock message and its colour, the struck-through price, the discounted price, the WHAMS points, the discount percentage and the image must come from the current fields, or the grid cannot build and cells show wrong or stale values. The tiles must keep looking and behaving as they do now, and must agree with the item details and cart screens, which read the same data.

Today the bind code in ProductGridAdapter reads Product2 through wished, offerCount, subtitle, price, discountedPrice, whams, percentage and imageUrl. The model's fields now follow the server's keys: isWish, isInStock, stockMsg, mrp, lessMrp, points, discPercent and imgUrl. The item details, cart and home adapters are being moved to the same kind of names. Nothing about the layout or the arithmetic needs to change. Each read just has to point at the field that now holds that value. The colour branch tested offerCount, but its two sides pick between the normal subtext colour and red while showing the same text, so it is really an in-stock check. It moves to isInStock, and I rewrite the comment so it talks about stock and not offers.

I could keep the old names as extra fields on the model, or add getters with the old names, and leave this adapter alone. That would give two names for one value in every screen. Reading the server-named fields directly fits what the other screens are doing. I keep the adapter's own local names, price, mrp, discount and disMrp, and the comment on the amount off now says mrp minus lessMrp.

Two edge cases matter. The grid tests isInStock greater than 0, while the cart shows "In Stock" only when isInStock equals 1. I keep the grid's greater-than test so its behaviour stays as it is, but I note the difference. Second, the whole bind runs in a try whose catch is empty. A field that comes back null, such as isWish, or a value that does not parse, such as mrp or lessMrp, fails quietly. The fields after it keep what the recycled view showed. So a wrong mapping would show up as stale cells, not as a crash. Every field the model dropped also needs a search across the project, since the further changed files probably cover the rest.

A test should bind a Product2 and check each view. isWish "1" should give the hover heart and anything else the plain heart. isInStock 0 should give stockMsg in red, and a positive value should give it in the normal subtext colour. mrp "1000" with lessMrp "250" should give "Rs.750.00". The struck price should show two decimals, so 1499.5 shows "Rs.1499.50". The points text should read "N WHAMS + ", the percentage should end in "%" and a newline with "off", and the image should load from imgUrl.